The public fields on LoyaltyCardBinding have generic names such as logoImage, titleText, pointsText, levelText and nextLevelText. These do not say what each view shows on the loyalty card, and they probably do not follow the names the card's views go by elsewhere. Code that fills the card has to guess which field is the coffee count, the venue distance or the card total. The fields should carry names that describe the coffee shop, venue and count content they hold, so that binding code reads correctly and is hard to wire up wrongly.

Today LoyaltyCardBinding exposes twelve final view fields, and the private constructor assigns each one straight from a parameter of the same name. Eight of those names describe the widget, not the content. logoImage is the coffee shop logo, titleText is the shop title, divider is a line, badgeImage is the venue logo, pointsText is the total coffee count, levelText is the venue distance, and nextLevelText is the total card. Names like levelText and nextLevelText are actively misleading, because the card has no levels. The same kind of cleanup is happening on PaymentMethodBinding, where the loyalty Epoxy model moves to txtTitle, txtSubtitle, txtDescription, imgThumb, txtPrice and imgBadge.

I am renaming only the public fields and leaving the constructor parameters as they are. The parameters are private to the class and are filled in order by bind(), which checks every child view first. Keeping them avoids touching the view lookup and the call that passes them in. The fields backgroundImage, avatarImage, progressBar and animationView already describe their content, so they keep their names.

Because these fields are public, every caller that reads logoImage, titleText, subtitleText, divider, badgeImage, pointsText, levelText or nextLevelText on this binding breaks and still needs a look. Each one has to switch to the new name. The mapping is position for position: levelText becomes venueDistance, not anything level-related, and nextLevelText becomes totalCard.

A test should bind the loyalty card layout and check that each renamed field points at the same view the old field did. It matters most for venueDistance and totalCoffeeCount, since a swap between two TextViews would compile and still show the wrong text.